Across the login, registration, password-reset and settings screens, view lookups still carry explicit casts like (TextView) or (LinearLayout) in front of findViewById. Since findViewById is generic, these casts are redundant noise, lint flags them, and they make the setup code harder to read. Please remove them everywhere, with no change to how any screen behaves.

In ForgetPwdActivity2, onCreate assigns mViewContent and btn_register through casted findViewById calls, and initView does the same for tv_back_behind, llayout_back, tv_title, edt_phone, edt_sys_code and btn_sms. Other lookups in the same method, like tv_user_agree, already skip the cast, so the file is inconsistent. Because findViewById infers its return type from the assignment target, each cast is redundant. I'll drop the casts without touching the target types. Where a field's declared type is narrower than View, the cast to that type now happens implicitly instead of explicitly. A mismatch still fails the same way at runtime, so behaviour is unchanged.

The edge case to watch is ordering. The comment says the phone is prefilled before the text watchers are added, so no watcher fires while btn_register is still unassigned. I'm only changing how each assignment is written, not the order of the statements, so that guarantee holds. The same applies in RegisterActivity2, where the keyboard-scroll call has to come after btn_register is found. I'm making the same cleanup in RegisterActivity2, ForgetSetNewPwdActivity, ExitResultActivity, UserInfoActivity (including the dialogRoot lookups) and SettingActivity. No new tests are needed beyond a build plus a smoke check that each screen still inflates and the register and SMS buttons respond.